The forgotten-password screen and the feedback screen each carry their own copy of the same response handling for a form post. The JSON is parsed, "stat" is checked for "ok", and the result is shown in a toast with either a success text, a failure prefix plus the server's reason, or an error prefix plus the message. The copies are drifting and every new form would need another one. I want this behaviour written once for all form screens, so each screen only states its request and texts. User-visible behaviour on the forgotten-password screen must stay the same.

Today UForgetPwdAct builds its RequestParams and passes an anonymous JsonHttpResponseHandler to NRequest.post. That handler reads ACT_RESPONSE. On "ok" it toasts form_lb_forgetpwd_ok long. Otherwise it toasts form_lb_forgetpwd_failed plus the "info" field, also long. A JSONException is sent to onFailure, which toasts form_lb_forgetpwd_exception plus the error message, short. OFeedBackAct holds nearly the same block. The differences are its string ids, a short toast for the failed case, and a call to finish() after success. Both screens extend _FBaseAct, so the shared base class is the natural place for one protected helper that takes the query, the params, the three string ids and whether to finish on success.

I prefer an explicit finishOnOk flag over always finishing. The forgotten-password screen must stay open after success, probably so the user can go on to log in, while the feedback screen closes. To keep this screen's toasts unchanged, the helper should use long for ok and failed and short for exceptions. The feedback screen's failed toast becomes long as a result, and I accept that. After the move, this file no longer needs JsonHttpResponseHandler, NRequest, JSONException or JSONObject. Whether its Toast import is still used elsewhere in the class needs a look. The base class gains those imports. A test should pin down three things: no finish on success here, the failed text being prefix plus info, and malformed JSON going to the exception toast.